Several Robolectric screen tests each keep their own copy of the same recursive helper that walks a view tree. Two job tests likewise each copy the same helper that lays out a RecyclerView so its rows exist. These copies should be shared, so that a fix or change to how tests walk views or lay out lists lives in one place.

Today VisitScreensTest has a private descendants(view) that returns the view plus, if it is a ViewGroup, the recursive descendants of each child in order. Its private find<V> builds on it. The same body is copied into SfaScreensTest, RetailTaskScreensTest, StoreAndTaskScreensTest and DeferredJobFamiliesTest. SummaryReportJobsTest and MissReasonsJobsTest each copy a RecyclerView.layOut extension that measures, lays out at 1080 by 4000 and returns the children. The tests already share a `testing` package (ProgramStart, await), so I'll move both helpers there as top-level functions. I'll import them where used and drop the now-unused ViewGroup imports.

I'll keep each body unchanged so the depth-first order stays the same. Then find<V>, which takes the first match, keeps picking the same view. The tall layout also still makes enough rows exist. The private copies could have shadowed the shared helpers, but deleting them all avoids that. No new test is needed: the existing screen and job tests passing unchanged is the check. I still need to confirm whether the View and RecyclerView imports are still used in each file.